SlideData still types its slide-offset function with the old app.functions.Transform and app.internal.Lambda types. The rest of the animation package now passes function values of other types. SlideData should take and hold the same function type that callers now hand it, so that slide transitions build and run the same way size, fade and scale data do.

Today SlideData takes an AnimationSpec and a Transform, casts the Transform to Lambda and stores it in slideOffset, keeping animationSpec beside it. The code's own comment notes that the cast throws ClassCastException unless the argument is a Lambda. Sibling types have already moved to the function types in the yb and zb packages. VectorAnimationSpec now holds a yb.p_2 and calls f on it, and ChangeSizeData takes a yb.l_2. So SlideData is the odd one out, and callers that build it with the new values will no longer match its signature. The names yb.l_2 and zb.l_2 are unclear, but I follow what the neighbouring classes use.

I keep the same shape: the constructor takes a yb.l_2 and casts it to zb.l_2 for slideOffset. I don't turn it into a record like the new data types, because that would change its field access for existing readers. The cast keeps its failure mode, so a yb.l_2 that is not also a zb.l_2 will still throw. Whoever reads slideOffset and invokes it probably needs to move to the new call method, and that still needs a look. A test should build SlideData from a real slide function and check that slideOffset returns the expected offset.